The home flow tests stop too early. They confirm that closing the intro lands on the topic selection screen. They do not confirm that the user can leave that screen. They also give no coverage to the projects/history screen, where drafts and exported gallery GIFs are listed and can be deleted.

I want tests that pin down these behaviours:
- The Done button does nothing until at least one topic is selected.
- After a topic is picked, Done leads to home.
- The projects screen lists an existing draft and an existing gallery file.
- A long-press followed by the delete confirmation removes the file from disk and from the list.

These are the paths users touch daily, and regressions there lose work.

The existing flow test in HomeFlowTest drives MainActivity through Robolectric. It taps through the intro, presses close, and asserts that the nav destination is ResourceIds.selectTopicsFragment. That is where it ends. Nothing checks topic selection, the Done button, or the projects screen. So the gating rule on Done (it needs a selection) and the delete path for exported files are unguarded.

I'll extend the first test rather than start another activity, because it already sits on the topic screen. I grab the RecyclerView by ResourceIds.rcData and click llBtnDone straight away. Then I assert the destination is still selectTopicsFragment. Next I click the item at adapter position 0, press Done again, idle the main looper so the navigation settles, and expect homeFragment. I'm assuming the first item is bound and clicking it toggles selection. That probably holds because the list has already been laid out by setup, but it needs a look if the adapter binds lazily.

For the projects screen I'll write a separate test that seeds real files before the activity is created. DrawFileUtils.createDraftFolders(context, "DAM_first") creates one draft. A one-byte animation_gif_1.gif goes in getGalleryCreatedDir, created with mkdirs since it may not exist yet. I use the real file utilities instead of mocking a repository. That way the test exercises what the screens actually read. I'm assuming the gallery fragment filters on a name pattern like the one I'm using; if the count comes back zero, that's the first thing to check.

Then I navigate to homeFragment and click llBtnHistory. The projects screen hosts a ViewPager2 (vpProject). Its pages are fragments, and they aren't created until they're shown. So I set currentItem to 0 and then 1, idling after each. I find DraftFragment and GalleryFragment by simple class name in the activity's fragment manager and take their rcGallery lists. Matching on simple name is a little brittle. It avoids depending on ViewPager2's internal fragment tags, though, and both classes probably live in the app module anyway. Each list should report one item.

For deletion I long-press the gallery item. The dialog comes from ShadowDialog.getLatestDialog(), and I tap its btnDelete with the existing tap helper, which presumably sends touch events so listeners that rely on touch still fire. The test has to pin down both effects: the file is gone from disk, and the adapter count drops to zero. Checking only one could hide a list that isn't refreshed, or a file that stays on disk after the list updates. The test needs imports for RecyclerView, ViewPager2, RuntimeEnvironment, ShadowDialog, File, DrawFileUtils and assertFalse. An unused Context import comes in with them.